The API client setup code has small bits of clutter that lint or IDE inspections flag. These are a needless local that is built only to be returned, an explicitly typed temporary used once in the 401 interceptor, and the import that temporary needs. The cleanup should leave behaviour unchanged.

The builder method in ApiClient builds the Retrofit instance into a local named retrofit and then returns it on a separate line. In the companion's unauthorizedInterceptor, chain.request() is assigned to newRequest, typed explicitly as okhttp3.Request, and only then passed to chain.proceed. Neither temporary adds any meaning. I want to return the builder chain directly and pass chain.request() straight into proceed. Once the Request annotation goes, the okhttp3.Request import is unused and should be dropped as well, or it becomes a new warning.

Nothing about behaviour should move. The base URL still comes from the api.server property, the callback executor and converter stay the same, and the 401 check still runs against the same response, which is still returned to the caller. No other files are touched alongside this one. No new test is needed. The existing tests covering the client and the 401 alert path should pass unchanged.